The product description and inspection report sections call Html.fromHtml with a bare 0 as the mode, and a comment has to explain what that 0 means. The mode should be readable on its own without that explanation, with no change in how the HTML renders.

In ProductDetailCallback, when the description is non-null, it goes into binding.textView2 through Html.fromHtml(description, 0). A two-line comment is there to say that flag 0 is FROM_HTML_MODE_LEGACY and that the description is rendered as HTML, not plain text. The same bare 0 appears in the inspection report handler for the top, left and right sections, and probably the front one too. Writing Html.FROM_HTML_MODE_LEGACY by name says the same thing in code. The comment can shrink to its one useful point, that the text is HTML and not plain text.

The named constant has the value 0, so rendering should not change. I will keep the two-argument overload rather than the deprecated one-argument form. The API 24 note in the other handler still applies and stays. The null check on description and the isFavourite handling that follows stay untouched. A test should confirm that HTML markup in the description still comes out as styled text in textView2.